The merge side panel, and a few other places, carry needless conversions: `toString()` calls on list selections that are probably already strings, and explicit integer-to-string calls inside concatenation. This noise makes the code harder to read. It should be tidied without changing behaviour.

In `MergeSidePanel`, the remove and open handlers both call `inputList.getSelectedValue().toString()`. Both calls sit behind a non-null check on the selection. The list is probably typed to hold `String` paths, so `toString()` just returns the same string. Passing `getSelectedValue()` straight to `listModel.removeElement` and `ProgramPanel.getInstance().openDocument` keeps the behaviour as long as that typing holds. I'll confirm it before relying on it. `removeElement` still compares with `equals` and drops only the first matching entry, so one duplicate is removed per click, as the existing comment says. The opened-file guard still uses `equals` against `OpenedDocument.getInstance().getFilePath()`.

The same cleanup applies to `BatchListWindow`'s open call. In `ITextManipulator`, plain concatenation gives the same page-range strings as `Integer.toString`. The redundant `currentPage` and `deg` locals can become a direct `int` loop variable and a direct use of `angle`. One thing to keep in mind is that unboxing a null element in `pages` throws, but the old code's assignment from `Integer` already unboxed, so that is unchanged. Tests should check that removing a non-opened selection drops exactly one entry and that the split, copy and rotate page selections are unchanged.